The panel composables in this class build their layouts and gestures through project-local helpers whose names say nothing true about what they return. A spacing arrangement is created as a `RippleConfig` wrapping a `CoroutineErrors` value. Row and column policies come back as `LayoutInfo` or `ColumnPolicy`. The centre alignment is reached through `ColorScheme3`. Pointer input goes through `PointerInputs`. Anyone reading the fullscreen camera, settings column or header rows has to guess what each call does. I want these spots to use the standard Compose layout, alignment and pointer-input APIs with their real types. Spacing, alignment, test tags and gesture keys must stay exactly as they are.

Right now the fullscreen camera branch aligns its composite with `scope.align(Modifier.Companion, ColorScheme3.CENTER)`, tags it "camera.fullscreen.composite", and attaches two remembered gesture handlers through `PointerInputs.pointerInput`, both keyed on `unit`. The settings column gets its measure policy from `ColumnPolicies.columnPolicy(new RippleConfig(16.0F, true, new CoroutineErrors(2)), ColorScheme3.START, composer, 6)`. The two row scopes use `LayoutMeasurer.rowPolicy` with a 12-unit `RippleConfig` and either `ColorScheme3.TOP` or `ColorScheme3.CENTER_VERTICALLY`. The lazy list holds its arrangement in a variable typed `RippleConfig`. The swipe-to-refresh paths pass the refresh callback to `PointerInputs.pointerInput` both as the key and inside a `SwipeHandler`.

The trouble is naming and typing, not behaviour. A "ripple config" carrying a float, a boolean and a small lambda is really a spaced arrangement. A `LayoutInfo` returned from a row-policy call is really a measure policy. These misleading names make it hard to check that the spacing and alignment are what the comments say, such as "start-aligned with 16 between them". The sibling files are getting the same treatment. They call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly, type the results as `MeasurePolicy`, and take alignments from `Alignment.Companion`. This class should match them.

My plan is to call the Compose foundation functions directly. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the wrappers, and the results become `MeasurePolicy`. `SuspendingPointerInputFilterKt.pointerInput` takes the same modifier, key and handler arguments. `Alignment.Companion.getCenter()` replaces `ColorScheme3.CENTER` in the `align` call. For spacing I'll use `UiBridges.spacedBy(16.0F)` or `spacedBy(12.0F)`, typed as `Arrangement.HorizontalOrVertical`.

I could keep building the arrangement by hand with the three-argument form, as one sibling does with `UiBridges.spacedAligned(12.0F, true, spacing)`. But the `true` and the lambda with argument 2 carry nothing these call sites need, so the one-argument form reads better. I still need to confirm that `UiBridges.spacedBy` exists, or add it, and that it returns the same arrangement the old constructor produced. I'm leaving `ColorScheme3.START`, `TOP` and `CENTER_VERTICALLY` in place for now. Swapping those too would widen the change, and they probably resolve to the right alignment objects already. It's worth a look later.

A few details must not move. The composer mask arguments, 6 on the column and the 12-unit top row and 54 on the centred row, have to stay the same, because they encode the stability of the arguments. The `rememberedValue` reads in the camera branch are positional, so swapping the pointer-input call must not add, drop or reorder any remembered slot. The test tag string stays exactly as it is. Each pointer-input key stays the same: `unit` for the camera handlers, so they never restart, and `refresh` for the swipe handler, so a new callback restarts it. I need to add imports for `ColumnKt`, `RowKt`, `Arrangement` and `SuspendingPointerInputFilterKt`, and check that `MeasurePolicy` is already imported here. Any other callers of `PointerInputs`, `LayoutMeasurer.rowPolicy` or `ColumnPolicies` in files not yet touched still need a look.

For tests, I want a UI test that finds "camera.fullscreen.composite" and checks it is centred. The settings column should lay out its children 16 apart and start-aligned, and both rows should keep 12 between children with the right vertical alignment. A gesture test should confirm that both camera handlers still receive events. A swipe test should confirm that refreshing still fires the callback. Recomposing with a new refresh callback should restart the handler, and recomposing with the same one should not.